In PreferencesTest, the settings test chooses values in four list preferences: country, currency, length unit system and consumption type. Each one repeats the same three steps. It clicks the preference, chooses the item in the dialog, and asserts that the summary now shows that item. Because these steps are copied four times, the test is hard to read, and adding another list preference means copying them again. I want each of these choices written as a single readable step, with exactly the same behaviour and checks as today.

In settingsAppliedCurrenciesServerInfoAndLogout, the test opens the preferences screen as a PreferenceFragmentCompat. For prefCountryName, prefCurrency, prefLengthUnitSystem and prefConsumptionType it repeats the same pattern. It calls performClick on the preference found by key, passes the item text to AppHost.choose, and asserts that String.valueOf of the summary equals that text. The only things that change between the four copies are the key and the item, so I'm putting them in a small private static helper that takes the screen, the key and the item. The test already has a helper called change for boolean preferences, so this fits the file's style.

I'm keeping String.valueOf in the assertion because getSummary returns a CharSequence that may be null. Comparing it directly with a String could fail because of the type even when the text is right. The helper looks the preference up again after the click, just like the inline code does. That way it reads the summary after the dialog has closed, not from a reference taken earlier.

The helper doesn't replace the later checks. The test still asserts separately that the preference service reports ConsumptionType.MPG, and the calls to change follow as before. The "unit lists chosen in their dialogs" comment stays where it is. Nothing outside this test class changes, and no new tests are needed, since all four steps keep the same click, choice and summary assertion as before.